When the square list reloads its subjects, the tab pages jump back to the first tab and the sticky scroll layout keeps using the old content, so scrolling breaks. Separately, if the server returns no one-to-one URL, opening one-to-one gets stuck. Both should behave gracefully.

When the subject list comes back, the callback builds a new MyPageAdapter and sets it on viewPager. However, squareViews still holds the views from the previous adapter. stickyNavLayout.mNestedContentView also still points at a view from the old pages, so nested scrolling probably targets a view that has been detached. Replacing the adapter also resets the pager to item 0, which loses the user's tab. So before rebuilding I clear squareViews, null out mNestedContentView so the sticky layout picks up the new content, and remember getCurrentItem(). After setViewPager I restore that index without animation, but only if it is below the new getCount(), because the subject count can shrink. A test should check that the tab position is kept, and that it falls back when fewer tabs come back.

In the one-to-one path, the code saves getOtoUrl() and then calls openOneToOne() again. If the URL is empty, that second pass probably takes the fetch branch again and keeps fetching. I guard the recursive call with TextUtils.isEmpty so that an empty URL stops the loop. A test should confirm that an empty otoUrl results in exactly one request.